When the commerce server can't be reached (it is down or the connection resets), the auth calls for creating the guest session, signing in, fetching a token and opening the user session throw instead of failing quietly. On a first start with the server down, this can crash the app or leave the guest session half set up. It also stops a sign-in from reaching its error state and keeps the background token refresh from being retried. These calls should fail the way the other services' calls already do: they report an error and never throw, so the screens and the refresh work can react and try again.

Today every method in AuthApiServiceImpl passes the raw Retrofit call straight through. createGuest and login wrap slasApi.authorize and slasApi.login in userCode. getToken returns slasApi.getToken's Response as it is. getUser calls ocapiApi.createSession and maps the result to either apiKeyProvider.map of the cookies or error(response). None of them handles the case where no reply arrives at all. Retrofit with OkHttp reports that as an IOException, so the exception climbs out of the suspend function into whatever coroutine started the guest session or the sign-in. In the first-start flow nothing catches it, and it probably ends up with the thread's uncaught-exception handler.

For the three methods that return ApiResult, the fix is to turn the IOException into an ApiResult.Error. I want this to look the same as the other services, which I believe use ResourceMapper.ErrorResult with the exception message. I'll confirm that constructor before relying on it. Putting try/catch in each method would copy the same four lines three times, so I'll write one private inline helper, orError, that takes a block returning ApiResult<T>. createGuest, login and getUser then become expression bodies wrapped in it. I catch only IOException. HTTP error replies already come back as non-successful Responses and go through userCode or error(response). Programming errors should still surface.

getToken is harder because its type is Response<AuthNetworkModel>, not ApiResult. I'll also give it an explicit return type, since the try expression now has two branches. Its callers, including the refresh worker, read the error body and decide from it. Changing the signature would ripple through all of them, so I'll keep the type. On an IOException I'll build a synthetic Response.error with a 503 status. Its body will be AuthUserErrorModel serialised with the gson instance we already have, so callers that parse the SLAS error form can read it the usual way. I'll use toResponseBody for that and set the exception's message as the error text. e.message can be null, and message.toString() then yields the text "null". That is ugly but it doesn't crash, which matters more here.

A 503 should look to the refresh logic like a transient server failure, so the worker ought to return retry rather than failure. I still need to check how the worker reads that status. With the server down, login now gives an error result, and the sign-in flow should land in its ErrorState instead of dying.

Tests should pin down the following. With the server stopped after a guest session exists, login emits ErrorState, and a RefreshTokenWorker run ends up ENQUEUED again after an attempt, meaning it is retried and not finished. On first start with the server down, the error screen shows and no uncaught exception is recorded. After the server comes back, the retry leads through country choice and onboarding to a guest session whose dwsid cookie is set.